In the fixed deposit report, only the first year's opening month shows the deposit held at that point; later years drift out of step and show 0.0 instead. Every year's first month should show the principal then held, so the yearly and monthly views stay readable.

In LoanReportFragment, the row that carries the current principal is picked by comparing the month counter i against mnt. mnt starts at 13 and then advances by 13. That hits months 13, 26, 39 instead of 13, 25, 37, so the principal slides one month later each year and lands on the wrong rows. The fix is to step mnt by 12, keep its start at 13, and correct the comment that describes the sequence. I still need to check whether the yearly tab builds its rows from these same marked months. It probably does, which would explain why later years lose their principal there too.

The test should check that the principal shows up well into the term, not just in the first year. I use a 13-year deposit. In the yearly tab, row 12 should read 201219.64. After switching to monthly, row 26 should read 112360.00, which is the deposit after two years of compounding, so it is the opening month of year three.